The genre detail header, like the widgets and list adapters, loads album art through image-loading calls with single-letter names such as g_2.a(...).a(...).j().c(). Nobody can tell from reading them what is being loaded, how it is scaled, or what happens on failure. That makes the code hard to review and risky to change. The genre header should load its art through Glide's readable, named API. Behaviour must stay the same: the default art shows while loading and when loading fails.

In GenreDetailFragment, when checkNetwork holds, the header title is set to genre.name. A placeholder drawable is then built from MusicUtils.getDefaultArtRes, and the album art URI for genre.albumId goes into a chain of calls on g_2. Those calls are a, a, j, a, b, c, and the chain ends in an anonymous h<Bitmap> that overrides two methods, both called a. Going by how the other call sites are being mapped, j is probably the bitmap request, the a/b pair is placeholder and error, and c is fitCenter. The two overridden a methods are the ready callback, which calls artImage.setImageBitmap, and the failure callback, which calls super and then falls back to the placeholder. None of that is readable as written. The same pattern shows up in the widget services and the adapters, so I'm moving every call site to Glide.with / load / asBitmap and the named options.

Here I use Glide.with(getActivity()).load(...).asBitmap().placeholder().error().fitCenter(). I keep a custom target and don't call into(artImage), because the callback sets the bitmap itself and swaps in the placeholder on failure. A SimpleTarget<Bitmap> with onResourceReady and onLoadFailed keeps that exact behaviour. onLoadFailed must still call super.onLoadFailed before setting the placeholder. The GlideAnimation parameter type replaces c_2, and the imports change to match. To check the result, confirm that a valid album shows its bitmap in artImage. Also confirm that a missing or failed URI leaves the default art in place, the same as before.